The continue-watch bottom sheet inflates its layout through a hard-coded numeric resource ID. That number silently breaks when resources are regenerated or renumbered, and it tells readers nothing about which layout is meant. The sheet should refer to its menu layout by name.

In BottomSheetContinueWatchAction the view setup calls androidx.databinding.d.z0 with the literal 2131558526 as the layout ID, then casts the result to FourTextBaseBinding. A literal like that only matches as long as the generated R table keeps the same numbering. Any added or removed layout can shift it, and then the sheet either inflates the wrong layout or fails at the cast. The fix is to pass the symbolic R.layout.menu_continue_watch and import com.garravik.android.mobile.R so the compiler resolves the ID.

I keep the existing z0 call and its other arguments as they are, because only the ID is the problem. I still need to confirm that menu_continue_watch is the layout the literal currently points to and that it produces a FourTextBaseBinding. Other files with the same kind of literal probably need the same treatment. A test should pin that opening the sheet for a ContinueWatch item inflates without a ClassCastException and binds the expected views.